Opening the hall screen crashes when a questionnaire is loaded but no user info is set, or when the user info has no data-box flag. In those cases the data-box menu entry should simply stay hidden, and the screen should open normally.

In HallActivity's setup, menu6 is shown only when HomeActivity.qb is non-null and HomeActivity.userinfor.shujuxiang.contentEquals("1"). That check assumes userinfor is set and that its shujuxiang field is filled. If userinfor is null, or a fresh UserInfoBean leaves shujuxiang null (probably its default), the call throws a NullPointerException. The activity crashes instead of falling through to the branch that hides menu6.

I'll guard userinfor against null and compare with "1".equals(shujuxiang), which returns false for a null field. That handles both cases and keeps the logic in one line. I prefer it to adding a separate null check on the field. The HomeActivityTest case should set qb, then build HallActivity once with userinfor null and once with an empty UserInfoBean, asserting hall_menu_6 is GONE each time. The existing case with shujuxiang "1" keeps checking the visible path.